The body-monitor detail view panel is built from bare integer literals for layout axis, flow alignment, font style and label alignment. Comments beside each call exist only to explain what the numbers mean. The sibling detail panels are getting the same tidy-up. This panel should read the same way, with named Swing and AWT constants and comments that describe intent instead of decoding numbers. The load method's parameter and its cast should also read cleanly. Nothing visible may change: the heading layout, the bold and plain fonts, the top alignment of rows and the load behaviour all stay as they are.

The constructor today calls `new BoxLayout(this, 1)`, `new FlowLayout(0, 0, 0)`, `new Font("Dialog", 1, 16)` for the date heading, and `new Font("Dialog", 0, 12)` for every value label. It also calls `setHorizontalAlignment(2)` on the heading and `setVerticalAlignment(1)` on every caption and value label. Each kind of magic number carries a comment like "Axis 1 is Y_AXIS" or "Style 1 is BOLD", and those comments exist only because the literal is unreadable. The code works, but a reader has to trust the comment or look up the constant table. A wrong digit would pass unnoticed.

The fix is to put the named constant in place of each literal. The mapping has to be exact, because any slip changes the layout. I use BoxLayout.Y_AXIS for 1, FlowLayout.LEFT for 0, Font.BOLD for 1 and Font.PLAIN for 0. For labels, SwingConstants.LEFT replaces 2 in horizontal alignment and SwingConstants.TOP replaces 1 in vertical alignment. All of these hold the same int values, so behaviour is the same. The other option is to keep the numbers and improve the comments, but that keeps the risk the comments were guarding against. The other detail panels are moving to the named forms, and two of them already use SwingConstants.TOP, so following that is consistent. Using SwingConstants needs a new import. BoxLayout, FlowLayout and Font are already referenced, so they need nothing more.

Once the names say what the comments said, I rewrite the comments so they keep only the intent. The Y_AXIS comment still explains that children stack in the order they are added. The flow comment still says the date sits flush left. The font comment says bold 16 for the heading and plain 12 for values. The vertical-alignment comment keeps the point that captions and values line up by their top edges. Comments about the fixed 24-pixel height and the placeholder text that load(null) blanks stay as they are.

In load, the parameter is named `p`, and the body casts to Bodymonitor twice: `(Bodymonitor)((Bodymonitor)p.get(...))`. The double cast does nothing. I rename the parameter to `parameters`, which probably matches the naming used in the other panels' load methods. I also cut the expression down to a single cast. The null check is unchanged: load still clears values when the map or the "TABLE_CURRRENT_ITEM" entry is null. A value of the wrong type still throws ClassCastException, as the Javadoc says. The key keeps its three-R spelling, because callers depend on it.

Edge cases are few because this is a pure rename. I only need to confirm each numeric position was read correctly. FlowLayout's first argument is alignment and its other two are the gaps. Font's second argument is style. I also check that no call site outside the constructor depends on the parameter name, which it cannot, since Java callers pass arguments by position. The same treatment is going into the user-profile, exercise-activity and activity-machine panels. Any remaining panels in the project probably still use raw literals and need a look.

A test should build the panel and check the resulting properties rather than the source. It should assert that the layout is a BoxLayout with Y_AXIS and that the date row's FlowLayout alignment is LEFT with zero gaps. It should check that lbMonitordateValue is bold 16 and left-aligned, and that each value label is plain 12 with TOP vertical alignment. It should also show that load(null) and load on a map without the key blank every label, while load with a Bodymonitor fills them.